The login steps send users to the account profile page through a hard-coded full account-server address. That ties the dialogs to one server and lets copies drift apart. Every profile-registration prompt should open the page on the account server the certification dialog is configured to use.

In AuthorLoginStep, when the user answers SWT.YES to the prompts asking for an email address to be registered, either in place of a phone number or at all, Program.launch opens a fully hard-coded account URL ending in "/membership/profileAuth.do". After that, one path calls getDialog().refreshCurrentStep() and the other logs the message and returns true. DistributeLoginStep repeats the same literal in its own prompts, so the host is scattered across the login code. If the account server ever differs, or is meant to be configured in one place, these links would still point at the old host.

I plan to build the URL from CertificationDialog.ACCOUNT_SERVER plus the "/membership/profileAuth.do" path, and to do the same in both login steps. That makes CertificationDialog the single source for the host. I still need to check that ACCOUNT_SERVER holds scheme and host with no trailing slash, so the result is not a doubled slash. A test should check that the launched URL equals ACCOUNT_SERVER followed by that path.